The map's marker-tap handling, the bid-list listeners and the map tests call Google Maps objects through single-letter methods such as `c()`, `a()`, `d()` and `b().a`. What each call does is unclear without digging. Because the marker title carries the bid data (latFinish!lngFinish!id_app), this makes the click logic hard to review. Please switch these call sites to the readable Maps names: title, anchor, remove, clear, show info window, UI settings and camera position. Map behaviour must stay exactly as it is.

Today `onMarkerClick` logs and null-checks `marker.c()`, which is the marker title. A null title only calls `refreshMap(false)`. Otherwise the title is split on "!", and with at least three fields the third one is the bid key. The other calls are `marker1.a(0.5f, 0.5f)` for the anchor, `originMarker.a()` to remove the old origin marker, `map.c()` to clear the map, and `originMarker.d()` to show the info window. Nothing here is wrong logically. The trouble is the names, and a misread title check would break bid lookup.

I'll use `getTitle`, `anchor`, `remove`, `clear` and `showInfoWindow` directly. I won't wrap the opaque calls in local helpers, because that would hide the real API and leave two vocabularies in the code. The control flow, the "!" split, the `>= 3` bound and the order of clear, `requestTaxis`, `onRouteChosen` and re-adding the origin marker all stay the same. This includes the null-title branch coming before any split.

The same single-letter style appears elsewhere and has to change in step. `HideBidClickListener` and `ExpandRouteClickListener` call `getMap().d().a(bool)`, which becomes `getUiSettings().setZoomControlsEnabled(bool)`. The `ExpandRouteClickListener` doc comment should then describe hiding and showing zoom controls. The tests in `MapJobsTest` and `MessagingJobsTest` find markers by title suffix, and `MapJobsTest` reads `b().a`, which becomes `getCameraPosition().target`. I still need to check that the map classes the project compiles against expose all of these named methods. The existing tests should keep passing unchanged in meaning, since they pin the "It's Me!" title, the "46.4825!30.7233!1001" title format and the camera target after a route.